The photo editor's segmentation tests cover a photo with one person, a photo with nobody, and a server that cannot be reached, but not a photo with several people in it. In that case the editor should show the toast "人脸图片不止一个" and should not display a cut-out. Without a test, a change to the segmentation handling or to the test server could quietly break this path. I want the tests to build a photo with two people and check that the editor rejects it with that message, while the existing cases still pass.

The test helper that builds input images takes a boolean. It paints a 150x200 light background and, when asked, one dark figure in the middle: a head circle at (75, 70) with radius 25 and a body rectangle from x 40 to 110, y 100 to 185. A boolean can only express "nobody" or "one person", so the multi-person case cannot be built with it. The segmentation test only checks the none case and the failed-connection case after the single-figure setup.

I am changing the parameter to a figure count. The figures are spaced evenly across the width at x = 150·i/(n+1), and the head radius and body half-width are divided by n so neighbouring figures do not touch. I checked that n = 1 gives exactly the old figure: x is 75, the radius is 25, and the body runs from 40 to 110. That means every existing single-figure test sees the same pixels as before. With n = 0 the loop does not run and the image is the plain background, the same as the old false case. With n = 2 the figures sit at x 50 and 100, with heads of radius 12.5 and bodies from 32.5 to 67.5 and from 82.5 to 117.5. That leaves a 15-pixel light gap, which should survive the JPEG round trip so the two shapes stay separate.

I could add a second helper just for two figures, or keep the boolean alongside an overload. One counted helper is simpler, and it keeps a single place where test people are drawn. The cost is updating every caller: save(), editPhoto, zeroClearsEveryBeautyAndBackgroundKeepsIt and changeClothes all move to photo(1), and the none case moves to photo(0). The Paint setup moves out of the old conditional. It is now created even when nothing is drawn, which is harmless.

In the segmentation test, I open a second editor on photo(2) right after the none case. I wait for the toast count to reach 2 and assert that the latest toast is "人脸图片不止一个" and that the image view has no drawable. The failed-connection editor comes afterwards, so its expected toast count goes from 2 to 3, and its latest toast should still be "没有检测到人脸". I rename the test to say it finds one, none, several, or fails. I am not asserting whether the two-figure editor finishes, because I have not pinned down that behaviour.

One thing still needs a look: how the test server's segmentation decides there are several people. It probably counts separate dark regions. If it merges regions that are close together, or thresholds differently, the scaled-down figures might not be told apart, and the gap or sizes would need adjusting. The app side also needs checking, to confirm that this message comes from the multi-face branch and that no image is set on that path.

The test should pin down four things. The two-figure photo produces exactly the several-faces message. Nothing is shown in the photo view. The toast order stays stable across the three editors, which is why each step checks the count rather than only the text. Finally, the single-figure image is unchanged, so the rest of the suite, including the frame strings checked in editPhoto, keeps its current expectations.